Several room pop-ups, including the noble pop-up and the date-song seat, seat-switch, play-rule and apply pop-ups, each repeat the same white, padded, vertical panel with a black title, plus identical width, height, animation and background settings. This copy-paste makes styling changes error-prone and easy to miss. The pop-ups should share one definition of this panel and these defaults while looking and behaving exactly as they do now.

In RoomNoblePop, getView builds a vertical LinearLayout by hand, sets a white background and 12dp padding through Util.dip2px, and adds a black TextView holding R.string.kk_room_noble_title before the grey stateText. The class also overrides getWidth (MATCH_PARENT), getHeight (WRAP_CONTENT), getAnimationStyle (0) and getBackground (a transparent ColorDrawable). The date-song pop-ups carry the same block almost word for word, so the fix is to move it into one place. I add a small PopPanel helper in the poplayout package with create(context) for the panel and addTitle(root, resId) for the title. addTitle returns the TextView, and DateSongApplyPop needs that because it fills titleText itself later and passes 0 as the resource. That case has to leave the text empty rather than try to resolve resource id 0.

For the four overrides, each pop-up returns the same values. I would rather have RoomPopable supply them as defaults than add a base class that every pop-up would have to extend. That interface change still needs a look, and it must keep exactly these values so no pop-up changes size, animation or background. Afterwards the unused Color, Drawable, ViewGroup and Util imports come out wherever nothing else uses them. A test should check that the view from getView is vertical, white, padded 12dp, and has the black title first. It should also check that width, height, animation style and background match the current values.